CommandHistory currently holds the details of how a move is played and taken back. When it records a move, it snapshots the board grids into the command and applies the move itself. When it undoes a move, it copies those grids back itself. The command object is a passive data holder, so the history has to know how every kind of command works. I want each command to own its own "do" and "undo" behaviour, with the history only managing the stacks. The history should also refer to its stack type by a normal nested-class name.

Right now `CommandHistory.execute` pushes the `MoveCommand` onto `undoStack` and clears `redoStack`. It then does the move work itself:
- it reads the board size from `ActivityViews.getBoard()`,
- it allocates `stones` and `marks` grids through `Array.newInstance`,
- it copies the board's stones and tiles into them with `BoardUtil.copyGrid`,
- it calls `getView().applyMove` with the cells from `BoardRules.flippedCells`.

`undo` casts the popped command to `MoveCommand` and copies those grids back into the `BoardState`. So the history reaches into the command's fields and into the board, even though the command's type already declares itself as a `Command<ActivityViews>`.

The fix I want is to move that logic behind the command's `execute` and `undo` methods, which take the `ActivityViews`. `CommandHistory` then just delegates. I considered one alternative: keep the logic in the history and add more cast branches as new command types appear. That is exactly the coupling I'm trying to remove.

I keep the existing behaviour intact:
- `execute` still clears the redo stack before running the command.
- The snapshot is still taken before `applyMove`, because `applyMove` rewrites tiles.
- The grids are still sized from the current board.

The `MoveCommand` cast in `undo` stays for now, and its comment about other `Command` types failing still holds. The odd `isEmpty` branch in `execute` adds the command either way, and I leave it alone. With this done, the `BoardRules`, `BoardUtil` and `Array` imports are no longer needed here. The stack fields and constructors should name the type as `History.CommandStack`.

Elsewhere, `MoveCommand` gains the two methods and imports what it now uses. The board's grid field appears as `cells` there, and grid copying goes through `BoardRules.copyGrid`. I should check that `BoardUtil` has no remaining callers and that the `History` nested stack class exists under that name.

Edge cases to watch:
- Undo on an empty stack must still return false.
- An undo must restore both stones and tiles exactly, including tiles that `applyMove` changed.

A test should pin these down:
- Execute a move, then undo, and assert both grids equal their pre-move state.
- Assert redo is cleared after execute.
- Assert undo returns false when nothing has been played.